The video player needs to show the navigation bar when its controls appear and hide the status bar when they disappear. Today that only works through a UI helper class, apart from the device utility class that already holds the other system-UI code. Toggling one bar must leave the other system UI flags untouched, so the player stays fullscreen correctly.

DeviceUtils already holds the system-UI code, a method that builds a flags value and writes it to the window's decor view with setSystemUiVisibility. Nothing in this class shows or hides one bar alone, so PlaybackController goes through UiUtils for that. I want both operations here. Each one reads the decor view's current getSystemUiVisibility and clears or sets a single bit: SYSTEM_UI_FLAG_HIDE_NAVIGATION for the navigation bar, SYSTEM_UI_FLAG_FULLSCREEN for the status bar. It then writes the value back. Masking one bit is what keeps the other flags. I won't build a fresh value the way the existing flag-building code does, because that would throw away whatever immersive flags are already set. Setting a bit that is already set, or clearing one that is already clear, is harmless.

PlaybackController has to switch its import and its calls over to DeviceUtils. That includes using setImmersiveMode in place of enterImmersiveMode; I still need to check which method here that call lands on. The same pass also renames the Logger2 helpers, so the log field now uses xorDecode. A test should check that hiding the status bar keeps the navigation flag, and that showing the navigation bar clears only its own bit.